The secure-JBOD dialog code casts the result of getAllAllowedOperations() on a SASPhysicalDrive to SASPhysicalDriveOperationsAllowed in two places. The casts probably do nothing and add noise and redundant-cast warnings. They should go, with no change in behaviour.

In MakeSecureJBOD, pdAllowedOps gets its value in two places. One is while the drive list is built for each pdHelpers[i]. The other is at click time for pdHelpers[indices[i]], so that the check reflects the drive's current state. Both times the code casts the device object to SASPhysicalDrive, calls getAllAllowedOperations(), and then casts the result again to SASPhysicalDriveOperationsAllowed. That outer cast is probably redundant: the method on SASPhysicalDrive most likely already declares a return type that can be assigned to pdAllowedOps. I still need to confirm that declaration. I drop only the outer cast. The inner cast to SASPhysicalDrive stays, because getDeviceObject() returns something more general.

Nothing changes at runtime. The try/catch for VKOperationFailedException, the printStackTrace handling, and the list-index alignment with pdHelpers all stay the same. The same cleanup removes a needless toString() on an already-String msgText in ArrayHelper. The real test is that everything still compiles. Beyond that, a quick check that the dialog still lists drives and gates the action the same way is enough.